Cancelling a running procedure, or letting one finish, should work reliably and leave nothing behind. Today the cancel request and the completion or error signal from the background execution thread may not be seen by the waiting thread in time. JDBC statements are also dropped without being closed, so cursors and other database resources leak over a long session. The fix should cover both the failure path and the normal path of procedure execution, as well as the commit path.

The procedure runs its CallableStatement on an ExecuteThread while the calling thread polls `running` and `runningException`. Cancellation goes through `shouldCancel` and `canceling`. None of these fields is volatile, so the Java memory model does not promise that a write on one thread is ever seen by the other. The poll loop could spin on a stale value, or miss an exception that was set. The least invasive fix is to mark those flags and the exception field volatile. They are single-writer signals, so volatile gives the visibility needed without adding locks or moving to a Future.

Second, `currentRunningStatement` is set to null on both the exception path and the success path without first being closed. The commit path's PreparedStatement is never closed either. I close each one before releasing the reference. On the error path, the close happens before the rethrow. Other classes use the same ExecuteThread pattern, so they need the same volatile and close treatment. A test should check that a cancel is seen promptly, and that the statement is closed after both success and failure.